The Hilt base classes for our action sheets, bottom sheets and fragments, PersonProfileContentAccessActionSheet among them, still depend on in-house helper packages for the state check, the component-manager holder interface and the default view-model factory. We want these classes to rely directly on the equivalents that Dagger Hilt ships. That removes a layer we have to maintain and keeps our base classes in line with what Hilt expects. Injection, context wrapping, the retained-fragment check and its message, and view-model creation must all behave exactly as they do today.

Hilt_PersonProfileContentAccessActionSheet extends BaseActionSheet and implements ComponentManagerHolder from our components package. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.getFragmentFactory. In onAttach it computes isSameActivity, which holds when there is no contextWrapper yet or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity. It then passes that to StateChecks.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message before initContextWrapper and inject. The class already pulls FragmentComponentManager and ViewComponentManager straight from Hilt's internal managers, so only these three helpers still route through our own packages.

The fix is a straight one-for-one swap. Preconditions.checkState replaces StateChecks.checkState. GeneratedComponentManagerHolder replaces ComponentManagerHolder as the implemented interface. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.getFragmentFactory, with the same arguments. I'm not reworking the onAttach logic or the factory wrapping; the condition, the message and the call order stay exactly as they are. I'm also not keeping the old helpers as thin adapters, because that would preserve the indirection we want to drop. The holder interface needs a check: this class's existing component-manager accessor probably already matches what GeneratedComponentManagerHolder declares, but I should confirm the method signature.

The same edit applies to the sibling Hilt_ bases: TorreNixPrivacyModeActionSheet, RemoveHostAddressBottomSheet, MembershipPurchaseInfoSheet and the generic TorreNixSettingsFragment. In that last one the ViewState and DialogCommand imports also move to the contract packages. After that, I should search for any remaining users of the old packages before deleting them. Tests should pin down that a first attach passes and injects, that reattaching to a different activity still throws with the same message, and that view models resolve through the Hilt factory.